The player facade no longer compiles against the reorganised playback, volume and connection modules. Several action classes, state types and reducer fields it depends on have been renamed or moved, and some media types now live in different packages. Until it builds again, mute, unmute, setVolume, getVolume, isMuted, autoplay-on-load and release are all unusable. The facade should compile against the current modules and behave exactly as before: volume and mute requests go to the remote side while a cast connection is active and to the local side otherwise, and release still tears the player down.

Today the facade reads the cast connection through `castState` on the reducer and compares it with `VolumeState.Connected`. It reads the current level and mute flag from `remoteVolume` or `localVolume` by casting their value to `VolumeStateValue` and taking `.volume` and `.muted`. It dispatches bare objects such as `RemoteUnmute`, `LocalMute` and `DestroyPlayer`. None of these names resolve any more. The reducer now exposes `remoteConnectionState`, `remoteBufferState` and `localBufferState`. The connection enum lives in `connection.ConnectionState`, and the per-side value type is `app.volume.VolumeState`, with `value` and `isMuted` accessors. The playback actions exist under different class names and are reached through an `INSTANCE` field, probably because they are singletons declared in a way Kotlin doesn't treat as objects here.

I could rename every call site to the new identifiers, or I could alias the imports so that the existing names in this file keep working. I'm going with aliases: `VolumeState` for the connection enum, `VolumeStateValue` for the per-side state, and the old action names for the new action classes. That keeps the branching logic in mute, unmute, setVolume, getVolume and isMuted as it is now and limits the edit to imports, field names and the `.INSTANCE` accesses. Some of the mappings read oddly, for example `ReleaseAdBreak` bound to `DestroyPlayer` and `StartAdBreak` to `LocalMute`. Why the new classes carry those names is unclear to me. I'll confirm in the reducer that each one really handles the intended action before relying on the pairing. If any of them is mismatched, mute and unmute could silently swap or release could do nothing.

The other imports follow the same pattern. `SubscriptionWrapper` now comes from `dispatch.Subscription`. `SubtitleTrack` moves to `media.subtitles`. `AudioTrack` aliases `app.track.AudioTrack2`. `VideoQuality` is in `media.quality`. I'll check that the signatures this class overrides or forwards still line up with those types. In particular, any public method returning `AudioTrack` now exposes `AudioTrack2`, and callers outside this file may need a look.

On edge cases: getVolume and isMuted cast the per-side state value with `as VolumeStateValue`. If the buffer-state fields ever hold something else, for instance before initialisation, this throws exactly as it does today, so nothing changes there. The autoplay branch passes `remoteConnectionState.state.value as VolumeState` to `isCastActive`, so that helper has to accept `connection.ConnectionState` now. I still need to check its declaration. The connected check remains a plain equality against `Connected`, so any other connection state, including connecting, still routes to local.

Other places probably need the same treatment. Anything else that reads `castState`, `remoteVolume` or `localVolume` off the cast store, or dispatches the old action objects, will break in the same way. I'll search for those names across the project rather than assume this file is the only consumer.

Tests should pin down the routing, not the plumbing. With the connection state at `Connected`, mute, unmute and setVolume must dispatch the remote actions. With it at any other value, they must dispatch the local ones. getVolume and isMuted must read from `remoteBufferState` or `localBufferState` accordingly. release must dispatch the destroy action once and be a no-op on a second call. After a successful load, autoplay must start playback only when casting is inactive and `isAutoplayEnabled` is set.